In the rank search screen, the two callback classes have swapped names. The select-all callback built from the rank view model, platform and route is called SongSelectAction, and the per-item rank selection callback is called RankSelectAction. The names should match their roles so readers aren't misled, with no change in behaviour.

Inside the composer block, two remembered lambdas are built from `rankViewModel`. The select-all one is created with the view model, `platform`, `route` and an int, then cast to `d9.a_2` as `onSelectAll`. The rank-select one is created with the view model and an int, then cast to `d9.c_2` and held in `function13`. Right now the four-argument constructor belongs to `SongSelectAction` and the two-argument one to `RankSelectAction`. That reads backwards next to the holder names `selectAllHolder` and `rankSelectHolder`. I plan to swap the names so the four-argument class is `RankSelectAction` and the two-argument class is `SongSelectAction`. I am not renaming the holders, because they already describe their roles.

At the call site only the class names change. The arguments, the `composer3.h`/`f` change keys and the `l0` caching stay exactly as they are. The class definitions, and probably other call sites, have to be swapped in the same step. After the swap, the class that takes four arguments must still implement `d9.a_2` and the two-argument class must still implement `d9.c_2`, or the casts will fail at runtime. A test should check that select-all and single-rank selection behave exactly as they did before.